The floating-window service is hard to read in a few places. In snapToEdge, the variable that holds the y target is named "width" and the one that holds the x target is named "height", so the doc comment has to warn readers about the swap. The notification's play button is wired through variables called "previous". The notification priority and category are set with a bare 1 and a bare "service" string. A redundant cast on the seek extra adds noise. I want this code to say what it means while behaving exactly as it does now.

Today snapToEdge computes minus half the display height into a local called width and half the display width into a local called height. It then subtracts height from params.x and width from params.y when not undoing the snap. The arithmetic is correct, but the names are swapped relative to the axes they feed. The doc comment carries a sentence explaining that "width" holds the y target and "height" holds the x target. That sentence is a workaround for bad naming. I'll rename the locals to targetY and targetX, so the dx and dy expressions read as "current minus target" on each axis, and drop the warning sentence. The rest of the comment, including the (540, -960) example for 1080x1920, stays accurate.

In the notification setup, the intent whose action is "com.example.foregroundservice.action.play" is named previousIntent, and its PendingIntent is previousPendingIntent. That pending intent is attached to R.id.status_bar_play. Someone scanning for a previous button would be misled, so these become playIntent and playPendingIntent. Only the names change. The action string, the request code 0 and the flags stay the same, so the PendingIntent behaves identically. I should check that no other code in the file refers to previousIntent or previousPendingIntent before renaming.

For the foreground notification, setPriority(1) and setCategory("service") are replaced with NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_SERVICE. PRIORITY_HIGH is 1 and CATEGORY_SERVICE is "service", so nothing changes at runtime; the constants just document intent. I prefer these over hand-written local constants because the support library already defines them and linters recognize them. NotificationCompat is presumably already imported, since notificationBuilder is built from it, but I'll confirm that.

The seek line casts intent.getIntExtra("timetoseek", 0) to long explicitly. Assigning an int to a long field widens implicitly, so the cast is redundant, and the existing comment already explains the widening. The default of 0 is unchanged. The same cleanup applies in sibling files: API checks against 23 become Build.VERSION_CODES.M, the RecyclerView constructor parameter named hh becomes context, and the fling method drops a temporary double. In fling, velocityY * 0.9 still promotes to double before the int cast, so the result is the same.

Since none of this should alter behavior, tests should pin down the existing outputs. snapToEdge should still drive the window toward (widthPixels/2, -heightPixels/2) and return to the saved position on undo. Tapping the play button should still deliver the play action to the service. The foreground notification should still report high priority and the service category. A missing timetoseek extra should still give a seek timestamp of 0.